In ChannelLiveData, the field that holds the channel subscription is called collectJob, yet it holds a ReceiveChannel, not a Job. That misleads anyone reading the lifecycle code. Name the field for what it holds, with no change in behaviour.

ChannelLiveData opens a subscription to its BroadcastChannel in onActive and launches a coroutine that reads from it. It stores the subscription in a field named collectJob, which is typed ReceiveChannel<T>?, and onInactive calls collectJob?.cancel(). The name suggests a coroutine Job. A reader might then think cancelling it stops the launched coroutine directly. In fact, cancelling the ReceiveChannel is what ends the loop, as the existing comment says. I want the field to be called subscription so it matches its type and the local value it is assigned from.

In onActive there is a local also named subscription, so the assignment has to be this.subscription = subscription to avoid shadowing. That is the only spot that needs care. Renaming the local instead would spread the change further for no gain. The field is private, so nothing outside this class refers to it. Behaviour stays the same, so any existing active/inactive tests should pass unchanged. Nothing new needs pinning down beyond confirming that cancellation on onInactive still stops delivery.